The change-avatar screen still pulls its placeholder drawable from the AppIds.DrawableRes holder class, and its view bindings from the app.video.binding package. These do not match the resource and data-binding packages the app module generates under com.alpha.book. Other screens are moving to the generated com.alpha.book.R and com.alpha.book.databinding. This screen needs to do the same so it builds consistently, while still showing the stored avatar with the same placeholder fallback.

Right now ChangeUserIconActivity gets ActivityChangeUserIconBinding and SuccessDialogBinding from app.video.binding. It passes DrawableRes.placeholderAvatar as the fallback to ImageLoader.load in two places. One is loadIcon, which shows AppConfig.userAvatar. The other is the item-click path, which previews the selected icon's getNetUrl and records it as selectedUrl. The recharge and charge screens are switching to com.alpha.book.R and com.alpha.book.databinding in the same sweep. Leaving this file on the old holder would keep two parallel resource-ID sources alive.

The fix is to import com.alpha.book.R and reference R.drawable.placeholder_avatar directly, and to take both binding classes from com.alpha.book.databinding. I'm not adding a local alias or wrapper, because the generated R is the single source other screens now use. I still need to confirm that placeholder_avatar exists under that exact name in the drawable resources. I also need to confirm that the generated binding class names match the layout files. Behaviour should be unchanged: the same images load and the same placeholder appears. A check worth keeping is that the screen builds, and that the preview shows the placeholder when the avatar URL is empty or fails to load.